The side-menu tests sign in with generic addresses such as menu@example.com, corp@example.com, store@example.com and prof@example.com. Other test classes that share the same fake server store probably use the same addresses. When they do, a side-menu test can pick up an account another test has already set up, with a different name, customer type, referral code or notifications. Results then depend on which tests run and in what order. Each side-menu test should sign in with an address that belongs only to this class, so its outcome does not depend on other tests.

Every test in this class starts from a signed-in home screen. Most get there through `home(email)`. The corporate-customer test instead calls `account(email, "secret1")` inside `synchronized (store())`, sets `customerType = 1`, and then calls `signIn(launch(), email, "secret1")` with the same address. The accounts live in a store the test harness reaches through `store()`. The `synchronized` blocks suggest that this store is shared and outlives a single test, though I still need to look at how the harness builds and resets it. The tests then check values that come from the account: the name "Ada Obi", the phone number, `account.referralCode`, the 25 notifications added through `store().notify(account, ...)`, and whether the referral and store entries are hidden for customer type 1.

I think the problem is a shared namespace. Addresses like menu@, notes@, store@ and contact@ are common enough that other test classes probably use them too. If `account(...)` returns an existing record when the address is already known, this class could inherit the wrong customer type, extra notifications, or a profile name that another test changed. The profile test is the clearest risk, because it rewrites the first and last name. A different class with the same address would then see those edits. The notifications test pages through 25 items, so leftover notifications on the same account would shift the counts it depends on.

The code allows a few other fixes. The store could be wiped before each test, but that changes harness behaviour for every class. It could also slow tests down or break classes that build up state on purpose. Random or timestamped addresses would also avoid collisions. However, the profile test checks `tvEmail` against a literal string, and random values would make failures harder to read. The simplest option is to give every address in this class a fixed prefix, "side-". That keeps each one readable and deterministic, and it stays separate from whatever prefixes other classes use. It does not prevent two tests inside this class from clashing, but each test here already uses its own local part.

Some details have to stay consistent. In the corporate test, the address given to `account(...)` must match the one given to `signIn(...)`. Otherwise the sign-in reaches an account without customer type 1, and the visibility checks on `llReferalAndEarn` and `llKwikStore` fail for the wrong reason. In the profile test, the `tvEmail` check must use the new address. The contact test's "support@example.com" is the server's own contact detail, not a sign-in address, so it stays as it is. I should also search the other test classes for any leftover use of the old addresses. Nothing else in the code needs to change.

After the rename, the existing assertions keep doing the work. The profile screen shows the renamed email, the corporate account hides the referral and store entries, and the notifications list holds exactly the items this test adds. The check that matters is that this class passes both alone and in a full-suite run in any order. It should no longer depend on accounts other classes leave in the store.